ClientEventRequest reaches into protobuf-lite internals. It reads the MapFieldLite.EMPTY_MAP_FIELD constant and the isMutable field directly, and it calls the MapEntryLite constructor. That ties it to one runtime's internal layout. It should use only the public protobuf-lite API, so that it keeps compiling and working against the supported runtime.

Right now the constructor sets eventParams_ from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableEventParams tests the raw isMutable field before calling mutableCopy, and the static defaultEntry is built with new MapEntryLite with STRING key and value types and empty-string defaults. Those are fields and a constructor, not the published accessors. The other message classes in this batch are being moved the same way: off casts to DoubleArrayList and LongArrayList, off direct array access, and off oddly named members like MapFieldLite.c and map.b, onto the interface methods. This class should match them.

The public equivalents line up one to one. emptyMapField() replaces the constant, isMutable() replaces the field read, and MapEntryLite.newDefaultInstance takes the same four arguments as the constructor. Behaviour should not change: the copy still happens only when the map is immutable, and the default entry keeps "" for both key and value. A test should check three things: a fresh request has an empty eventParams map, the first put copies the shared empty map instead of mutating it, and a round trip of serialize and parse preserves string entries.